The bundled bus-line database is copied to a hard-coded /data/data/com.alronor.busline.cyrevan/databases path. That breaks whenever the app's real data directory differs, for example under a secondary user or a different package name. The copy should go wherever Android actually keeps this app's databases.

Right now copyDatabaseFile builds the directory, the existence check and the FileOutputStream target from the literal /data/data/com.alronor.busline.cyrevan path. When the app's data directory is somewhere else, the copy goes to the wrong place or fails. Then SQLiteOpenHelper, which resolves its own location through the context, probably opens an empty database instead. I'll derive both the directory and the file from appContext.getDatabasePath("lib.so"). I'll pass that same File to FileOutputStream so the check and the write can never point at different files. I'm not going to rebuild the path from getFilesDir or the package name, because getDatabasePath is what the helper itself uses.

The dir.mkdir call stays. The parent of the database path is a single level under the data directory, which should already exist. The rule that an existing file is never replaced stays as it is. The read loop that stops on 0 also stays. I still need to check whether other places in the project hard-code the same /data/data path, and whether appContext is always set before copyDatabaseFile runs. A test should confirm that after the copy the file exists at getDatabasePath("lib.so") and opens with the expected tables.